Several test classes each carry their own copy of the same steps. One is opening a main-screen tab and waiting for its list, another is finding a backend order by id, and a third is switching the device to offline. OrderContentTest also waits for the list differently, polling the adapter count directly. These copies should live in one place so that every test waits and checks the same way.

Today OrderListsTest has private list and order helpers. Its list helper selects the ViewPager page, waits for the fragment's view, takes lv_main, settles, and asserts the row count. OrderContentTest skips the settle. It grabs the fragment view right after setCurrentItem, and for page 0 it does not select the tab at all. It then polls until the adapter is non-null and holds the expected count, and it also has its own loop over backend.orders. Both OrderListsTest and UserManagementTest null the active network info on the ConnectivityManager shadow inline. I am moving all three into TestSupport as static helpers: list, order and offline. Using the settle-then-assert form means a wrong count fails plainly instead of being waited out. TestSupport already reaches a backend field, so order can read it directly.

The helpers need imports for assertEquals, Context, ConnectivityManager, ViewPager and ListView. The callers drop the imports they no longer use. OrderContentTest now calls list(main, 0, 15) and list(main, 1, 2). It should still be checked that each tab's rows are fully loaded after settle, so the exact count holds on the first try.